Several test classes query the backend through the app's API methods the same way. Each one builds an anonymous response handler, saves the response's "data" into a holder array, AtomicReference or list, waits until it is filled, and reads it back. In FeedTest this boilerplate wraps both the public-timeline lookup and the comment listing, so the point of each test is hard to see. Tests should get an API answer's data in one readable call.

In FeedTest, `find` passes an anonymous `FastjsonHttpResponseHandler` to `WeiboApi.list`. The handler stores `response.getJSONArray("data")` in a one-element array, and `Host.waitFor` polls until that array is set. The comment test does the same with `WeiboApi.listComments`, but copies the data into an `ArrayList` and waits for it to become non-empty. AccountTest does this for `UserApi.profile` and DiaryTest for `DiaryApi.list`, each with its own holder type. Every copy repeats the handler, the holder and the wait.

I'll add one generic helper to `Host`. It takes a `Consumer<FastjsonHttpResponseHandler>`, passes it a handler that sets `response.get("data")`, waits until that value is non-null, and returns it cast to whatever type the caller asks for. Each call site then becomes a lambda or a method reference such as `UserApi::profile`. I chose a consumer over one wrapper per API method because the API methods differ only in their leading arguments, and the handler is always the last one. The cast is unchecked, so `find` has to ask for a `JSONArray` and the profile and diary queries for a `JSONObject`.

The comment test now waits on non-null data instead of a non-empty list. It still reads element 0 right away, so if the server returns an empty array, the failure shows up as an index error rather than further waiting. Data that never arrives still keeps waiting, the same as before. After the switch, FeedTest no longer needs its `FastjsonHttpResponseHandler` import, and `ArrayList`/`List` need checking for other uses. The existing assertions on feed content, comment count and comment text should keep passing unchanged.